The dependency declarations in our graph fragment classes build their collections through a helper with an unclear name, w1_2.u, which makes them hard to read and review. They should use a recognisable standard Kotlin collection helper instead, with the same four dependencies.

Right now getDependencies in UxReviewSellerEventSimpleBannerFragment returns w1_2.u applied to a GraphFragment array. The array holds UxBannerBackgroundFragment, UxBackgroundCommonTextFragment, UxImageIconFragment and DefaultGraphFragment. The GraphFragment element type is what lets DefaultGraphFragment sit beside the others, as the existing comment says. Nothing is wrong with the contents. The problem is that the name w1_2.u tells a reader nothing about what kind of collection comes back. I want to swap the import and the call for a well-known stdlib helper, CollectionsKt.listOf. The array, its element type and the entry order stay exactly as they are. The same pattern appears in many sibling fragments, including the seller event banner, rolling banner, profile and ad banner classes, so they all need the same edit to stay consistent.

One thing needs a look before I settle on this. The method is declared to return Set<GraphFragment>. Whatever replaces w1_2.u has to produce something assignable to that Set, without relying on duplicate removal or ordering that the old helper might have provided. I need to check that the chosen helper actually returns a Set, or else pick a set-producing helper.

A test should check two things. First, that getDependencies still yields exactly these four fragments, DefaultGraphFragment included. Second, that the value compiles against, and is assignable to, the declared Set type.